The generated Dagger factories, KamikazeRemoteDataSourceProvider among them, refer to the injection types through unclear names: the nl.a_2 provider and Preconditions.e for the null check. That makes them hard to read and out of line with the standard Dagger and javax.inject API. They should use the standard, readable types and methods, and behave exactly as they do now.

KamikazeRemoteDataSourceProvider implements Factory<KamikazeRemoteDataSource>. It holds its ServiceGenerator dependency as an nl.a_2<ServiceGenerator>, which is an unclearly named type used in the field, the constructor and create. Its static provide method wraps _instance.remoteDataSource(p1) in Preconditions.e. From how it is used, that type is probably the javax.inject Provider, and that call is probably the null check for @Provides results. So I'm moving the field and parameters to javax.inject.Provider<ServiceGenerator> and calling Preconditions.checkNotNullFromProvides. The import changes to match. Nothing about the logic changes. The factory still calls module.remoteDataSource and still null-checks the result.

Renaming only this file would break callers, because the component passes the same provider objects into many factories. The same renaming has to go everywhere together. CrystalRemoteDataSourceFactory, DaldeViaRemoteDataSourceFactory, ApiServiceFactory, BannerApiFactory and RetrofitClientFactory all need it, including d_2 becoming Factory, g_2.e becoming Preconditions.checkNotNullFromProvides, wj.a_2 becoming dagger.Lazy, and c_2.b becoming DoubleCheck.lazy. Other generated files and the component probably need the same treatment. A compile of the whole graph is the main check. A test should confirm that provide still returns the module's data source and still throws when the module returns null.